Several dialog button handlers in the app data package have vague or numbered names, such as TravelCostFocusListener3, FocusListener2, SecondFocusListener and OtherFieldFocusListener. From the name alone you can't tell which field each one refocuses or which validation failure it handles. Rename them so each name says what it is for, with no change in behaviour.

In the add-travel-cost screen, when the title is missing, the alert's OK button is wired to TravelCostFocusListener3. Its doc comment says it returns focus to the title field and forces the soft keyboard visible only if the focus request succeeds. The "3" tells a reader nothing. The same problem shows up across the goal, wallet, movement and travel-cost item screens. There, listeners named for the wrong field (GoalTitleFocusListener on the empty-value alert) or only by ordinal (Second/Third, Field/OtherField) make the call sites misleading.

I am renaming the class to TravelCostTitleFocusListener, including its constructor, and updating the import and the setNeutralButton call here. The constructor signature and the activity field stay the same. I am not merging the near-identical listeners into one parameterized class. That would be a behavioural refactor, and this should stay a pure rename. Every reference in the other activities has to move together, and there may be other users I still need to grep for. A build check matters more than new tests. An existing UI test, if there is one, should still show focus returning to the title after OK.